Three string helpers in this utility class misbehave. The '#'-delimited marker search can go wrong when no closing '#' exists after the start. Converting an empty list string such as "," back to ints gives null instead of an empty array, so callers must null-check. Unescaping turns "&nbsp;" into a line break instead of a space. All three should give the expected, predictable results.

The end-of-marker search takes signEnd from sz.indexOf("#", signStart) and then loops while the found '#' is followed by another '#'. The guard only checks signEnd + 1 against the length and the character at signEnd + 1. When indexOf returns -1, signEnd + 1 is 0, so the loop reads the first character of sz. If that character is '#', the loop takes it for a doubled '#' and carries on from a position that never belonged to the search. I want the loop to stop at once when signEnd is negative, tested before any charAt. The code after the loop still needs a look, to make sure it handles a negative signEnd on its own terms.

In stringToInts, input made only of commas splits to no pieces and falls through to return null. An empty array fits the documented round-trip with intsToString better, since an empty list becomes ",". Callers that compare the result against null probably need to change to a length check. The "&nbsp;" branch appends '\n', but a non-breaking space should become ' '. Tests should cover a marker with no closing '#' where sz starts with '#', stringToInts(",") giving length 0 while ",3,1,2," still gives {1, 2, 3}, and "a&nbsp;b" unescaping to "a b".